The tree cell renderer for the alarm tree has confusing local names. The open-node icon is held in a variable called "spinner", which suggests an animation that does not exist. The accessible-description code also copies the alarm into a redundant second variable. Please clean up these names so the renderer reads clearly, with no change to the icons shown or the description strings produced.

In the constructor, the icon from IconLibrary.treeOpen is stored as spinnerIcon and then passed to setOpenIcon. The comment just above says expanded nodes use the open icon, so the name contradicts both the source and the use. I'll rename it openIcon so it pairs with collapsedIcon. Further down, the code that builds the accessible description assigns alarm to alarm1 and then calls hasSeverity, isActive and getCode on alarm1. The extra variable adds nothing: it is the same reference, so reading alarm directly is equivalent. It probably exists only out of habit. Both variables are local, so no other code depends on them.

I'm keeping this to renames. I could also tidy the StringBuffer and the if/else appends into something shorter, but that would alter more logic than the task calls for. The output format "<severity flag>:<active flag>:<code>" must stay exactly as documented, for example "1:1:42", because assistive tooling or tests may match on it. Behavior should be identical. A test pinning this down would render a cell for an active alarm that has a severity and code 42 and assert the accessible description is "1:1:42". It would also check that the renderer's open icon is the treeOpen image.